The net-card test does not open the page the way the app does. It writes a session id and a status callback straight into the net-ID helper's static fields, then builds the e-ID activity directly. So it never checks that a logged-in user's token becomes the portal session, that the net-card route reaches the page, or that the camera and storage permission prompt comes first.

The test should start from a logged-in user and open the net-card route. It should get through the permission prompt, land on the e-ID page, and still prove that the e-ID is downloaded and its QR code written.

Today `netCardPageDownloadsTheEidAndMakesItsQrCode` first checks that `INetCardService` resolves to `NetIdServiceImpl`. After that it ignores the service. It sets `NetIdServiceHelper.sSessionId` to "session-001" and points `openStatusCallback` at a list. It builds `JCSSNetIdActivity` with Robolectric and later waits for that list to be non-empty, then checks it equals a list of just `SDKUtil.STATUS_READY`. The comment admits this copies what `NetIdServiceImpl.start` hands the page once permissions are granted. So the part I most want covered is exactly the part being faked: the session taken from the user, routing, and the permission gate.

I'll drive it from the outside instead. I create a `UserInfo` with token "session-001" and inject it through `IUserManagerService`. I open a plain host `Activity` and call `IRouterService.goToUri(host, "epgov://netCard")`. The next started activity should be the permission request. I answer it with `AppDriver.answerPermissionRequest`, and the one after that must be `JCSSNetIdActivity`, which I assert. The alternative is to keep the statics and just call the service's start method. That would still skip the router and bypass the injected token, so it tests less for roughly the same effort.

Dropping the statics also drops the status list, so there is nothing left to await on "ready". The observable end state is the QR file under `page.getFilesDir()` named by `SDKUtil.QR_FILE`. I'll wait until it has non-zero length rather than reading it once, because the download runs asynchronously after the liveness result comes back. I lose the explicit check that exactly one `STATUS_READY` was reported. The file existing, plus the `FaceRoutes.CARDS` photo check and the later verify-code checks, still pin down that issuance and the re-fetch happened.

There are ordering risks. If the permission screen is skipped, the first `openNextStarted` would return the e-ID page and the permission answer would be applied to the wrong activity. If the route is wrong, the instanceof assertion catches it. I'm relying on `AppDriver.openNextStarted` and `answerPermissionRequest` behaving as their names suggest. That, and whether the router needs a logged-in user before `epgov://netCard`, still needs a look. Waiting for the consent dialog, the liveness hand-off and the rest stay as they are.

Housekeeping: `assertEquals`, `List`, `CopyOnWriteArrayList` and the `NetIdServiceHelper` import go away. The account and router imports come in. `await` stays, and it should remain reachable from outside the class, since the new face-recognition test calls `NetCardTest.await`. The test should fix the whole path: a user token becomes the session, the route leads through the permission prompt to the e-ID page, and a non-empty QR file appears.